The app never receives server pushes. The messaging-token holder can only return whatever token was last saved, and nothing ever saves one, so logins send an empty "fcmtoken" and the server cannot reach the device. Incoming pushes go nowhere. The install needs to keep its token when the messaging service issues or rotates it, and each push should show the right notification. User invites, lead updates, banner-image pushes, link pushes and general pushes each need their own notification. A lead-update push should also pull the leads again so the device shows the change.

Right now FirebaseMessageService is a plain class with a private constructor and one static getter, getToken_2. The getter reads KEY_TOKEN from SharedPref and falls back to "". Its comment says the build has no Firebase Cloud Messaging library, so nothing writes the token and nothing receives messages. That is why login always carries an empty fcmtoken and server pushes never show up.

I want to make the class a real FirebaseMessagingService rather than add a separate receiver. Login already reads the token through getToken_2 and KEY_TOKEN, so keeping both here means onNewToken only has to write to the same SharedPref key. The call sites stay as they are. The private constructor has to go, because the system creates the service itself.

In onMessageReceived I choose the notification from the data keys that NotificationUtils reads. The "inviteId" and "visitorId" checks are plain key-presence checks. The "bannerImage" and "url" checks use TextUtils.isNotNull, so an empty banner or link falls through to a general push. The order matters: an invite wins over a lead update, which wins over a picture, then a link. A lead update also starts HelloSyncWorker.syncGetVisitor so the changed lead is fetched before the user opens it. The manifest probably needs the service declared with the messaging intent filter, and the Firebase messaging dependency has to be in the build.

A test should build the service with Robolectric and call onNewToken, then check that the server receives that token as _fcmtoken at login. It should then send a visitorId push and confirm that the updated lead name reaches the local database and that a notification is posted.